The combine path in SwitchingFlowCollector3 gets its array factory from a shared multi-purpose factory class that picks behaviour by a numeric case code. That hides what it builds. The factory should visibly create a FolderItem array sized to the flows being combined.

Right now, when the flows branch runs, the code casts sourceFlow to a Flow array. It builds an ArrayFactory from that array with the opaque code 12, then passes both the factory and the array to kotlinx.coroutines.flow.internal.i.a with the SelectFolderViewModel combine transform. Nothing at this call site says what array case 12 produces. I need to check ArrayFactory for that, which makes the code hard to read and easy to break if the case table shifts. I'll swap it for an inline Function0 lambda returning new FolderItem[flows.length]. The same cleanup is happening at the other combine call sites. An inline lambda keeps the element type and size in this file, next to the call.

The lambda captures the same flows array that goes to i.a, so the existing comment about both seeing one order stays true. The length follows that array exactly. The element type matters, because the transform probably casts the array it gets. I should confirm that case 12 really built FolderItem elements and not Object before switching. The suspension handling and the UnitValue.instance return stay as they are. A test should combine several flows through this path and check that the transform gets a FolderItem array whose length equals the number of flows.